The coupon list screen reports loaded coupons through its own one-off callback interface. Most of the project's MVP views use shared, reusable view contracts instead. The coupon screen and its presenter should follow the same generic result-view contract, so the bespoke per-screen listener can go and the presenter stays uniform with the others.

Today CouponListActivity implements CouponListCallback. Its onDataLoaded(CouponList) hands the list to showList, and CouponPresenter is typed on that callback as its view. The callback exists only to deliver a CouponList, so it duplicates what a generic result contract already expresses. I'll have the activity implement ResultView<CouponList> from the d.view package. I'll rename the delivery method to onSuccess with @Override so the compiler confirms it matches the contract. The body still just calls showList, so loading and page-state behaviour should stay as before. CouponPresenter changes in step: both its MvpPresenter type parameter and its constructor argument switch to ResultView<CouponList>.

Beyond onSuccess, the contract may declare other methods, such as an error hook. I still need to check that the activity's existing methods line up with them. Any remaining references to CouponListCallback or onDataLoaded for coupons need a look before the old listener can be deleted. A test should confirm that a successful load reaches showList through onSuccess.